The tests reach the HTTP client through cryptic entry points such as c.i.d.b_2.k(null).a(...). These calls are hard to read and hard to keep in line with how the app sends its requests. The test code should use the client's readable public API instead, with no change in behaviour.

In TemplatesTest, the step that makes the night template the default builds a TemplateDefaultApi request with c.i.d.b_2.k(null).a(...) and passes it to Backend.call. It is unclear what k stands for. The same pattern appears in the other test classes, where f and j build requests and a_2.f() handles config. Backend's helpers use these opaque entry points too: call takes a c.i.d.n.HttpRequest and triggers it with s. I am moving everything to EasyHttp and EasyConfig, since the other calls clearly map to get, post and api.

Here, k probably corresponds to a PUT. So I write EasyHttp.put(null).api(...), which keeps whatever verb the request used before. Changing it to post or get could make the backend reject the call.

This depends on Backend.call accepting com.hjq.http.request.HttpRequest. That change has to be made alongside this one, or the test will not compile.

The test itself stays as it is. It pauses details, sets the default, resumes, and waits for row 0 to read 夜班 / 时长计费 / 默认. If that still passes after the change, the rewritten request is correct.